On another user's page, the moments strip in the header shows nothing from that user's posts, although tapping it already opens their posts. The strip should show the pictures from the user's published moments so that visitors can see what they post before opening the list. The header test should confirm that the pictures appear and that tapping the strip still opens the posts.

Today the header test signs in as ann, opens bob's profile and taps view_moment_click to check that the posts screen comes next. Nothing loads bob's moment pictures into the strip, so the postImages list stays empty. The user's page builds its single list by waiting on a fixed number of parts (pendingParts). I plan to give UserDetailActivity a post-entrance presenter that implements the existing PostEntranceContract view. It fetches the entrance for bean.userId next to the contract list, gift rank and gift wall, and it counts as a fourth pending part. Reusing that contract and presenter is probably better than adding a new request to UserDetailPresenter. Keeping it as a counted part means the list is built only once the pictures are in. A failed fetch still needs to finish its part, or the page never builds. I need to confirm that the error path calls partDone.

For the test, bob publishes two picture posts through publish_post, each with one media path and mediaType 1, before ann opens his page. The test then waits until the postImages adapter holds exactly 2 items. That pins down one picture per post from that user's moments. After that, the existing tap on the strip should still open the posts screen. I am also renaming the test and updating the class comment so that they describe the pictures.